In BuySellTradeView, the pager listener and the reconnect handler are hard to read. The ViewPager callbacks take parameters named arg0, arg1 and arg2, and local variables carry names like localPageView and localTmpstockCode that say nothing about their role. There is also a needless cast on the page taken from pageViews. The parameters and locals should have names that say what they hold, such as the selected position and the stock code saved before it is cleared. Behaviour must stay exactly the same; the aim is that the next person can follow page selection and reconnection without guessing.

Today onPageSelected takes an int named arg0, stores it in currentPage, and looks up the page in pageViews. If that page is a WebTradeHandler it calls onRefresh; otherwise it casts to PageView and calls createReq(true). It then updates the indicator and the title. The lookup result is cast to View explicitly, which suggests pageViews is already typed to hold Views. That is probably true, but I still need to check its declaration before I drop the cast. onPageScrolled and onPageScrollStateChanged are empty and have generic parameter names. In onConnected, stockCode is copied into localTmpstockCode and then emptied. The copy is then used to look up the subtype in record, which decides between running TabSwitchTask and putting the code back into stockCodeInput.

The whole need is readability. I'll rename the callback parameters to match the ViewPager.OnPageChangeListener contract: state, position, positionOffset and positionOffsetPixels. The selected page becomes page, and the saved stock code becomes savedCode, which fits the existing comment about stockCode being emptied before the edit gets the saved code. I considered pulling the refresh branching into a helper, but that is a structural change. The request is only names, so I keep the control flow as it is, including the brace-less else branches.

Edge cases to watch: every use of the old local names must be caught. In onConnected, the copy is used in three places plus the subtype lookup, and a missed rename would not compile, so the compiler backs this up. Nothing outside these methods changes. A test is mostly a regression check. Selecting a web page should still trigger onRefresh, and any other page should still get createReq(true). A reconnect with a subtype-22 code should still switch tabs, and any other code should be restored into the input.